The central class that runs the SDK (initialization, the enabled and ready state, pings, the log sink, session and activity tracking) is called `Settings2`. That name suggests a second settings holder, not the object that drives the SDK. It misleads anyone reading the lifecycle listener, the task runnables or the logger, and makes it hard to tell where SDK state actually lives. Give the class a name that matches its role, everywhere it is referenced, including the cross-package import in the logging front. Runtime behaviour must stay exactly the same.

In this listener, `ActivityLifecycleListener` keeps an untyped `owner` and a `mode`. In mode 0 it casts `owner` to `Settings2` on every callback. On create it calls `trackActivity(activity, true)` and reads `launchHandler`. When the bundle is null and `ConnectivityCheck.isExcluded(activity)` is false, it queues a `LaunchTask` through `SharedPrefsManager.runWhenExternalReady`. It then calls `activityMonitor.onCreated`. Pause and resume go to `sessionTracker`. Start goes to `launchHandler` and `activityMonitor`, and stop goes to `activityMonitor`. None of this is wrong. The problem is only that every one of those casts names a class whose name hides what it is.

I plan a straight rename to `SdkController`, applied to every reference. I considered a more ambitious fix while I'm in here: typing `owner` properly, or splitting the two modes into separate classes so the casts go away. The code invites it. But that changes structure across many small dispatcher classes (`ActionRunnable`, `TaskRunnable2`, `ResumeTask`, `CallbackAdapter`, `ForwardingCallback`), each using the same kind-or-mode-plus-Object pattern. I'd rather keep this purely mechanical so it can be checked by compilation alone.

In this file the constructor becomes `ActivityLifecycleListener(SdkController sdk, byte b)`. The `byte` parameter stays because it is what separates this overload from the state-view one. The duplicated `this.mode = 0;` is odd but harmless, and I'll leave it alone. The header comment describing mode 0 needs the new name too, so comments don't drift.

Beyond this file, every caller has to follow. That includes the static calls (`getInstance`, `updateSettings`, `handleInitCalled`, `checkProguardConfig`), the constructors that accept the controller, and the cast inside `Logger`. `Logger` sits in `app.async` and imports the class from `com.appbrain.core`, so its import line changes as well. In `ScreenController` the `!!` double negation around `isEnabled()` can be collapsed while I rename it, since the result is identical. Things that won't show up as compile errors still need a look: any string-based lookup of the class name, keep rules in the shrinker configuration, and whatever `checkProguardConfig` inspects. Any of those would probably fail only at runtime.

For tests, compilation catches most of it, but I want the mode 0 behaviour pinned down. A create with a null bundle on a non-excluded activity queues exactly one launch task. A create with a non-null bundle queues none. An excluded activity queues none. Pause and resume reach the session tracker, and start and stop reach the launch handler and activity monitor. Mode 1 still routes only to the registry. A check that the logger still forwards to the controller sink, and swallows a throwing sink, would guard that cast.